The recyclerview helpers and list views carry numbered duplicate names such as ItemSpacingDecoration2, AlbumAdapter2, setAdapter2/setAdapter3 and addHeaderView2. Each screen should use the single canonical name, so the stray variants stop confusing maintainers and can be removed.

In MemberAlbumActivity the photo grid is a four-column GridLayoutManager. It gets its spacing from ItemSpacingDecoration2, imported from the recyclerview adapter package. The same "2" decoration is used in UploadPhotoLayout and AlbumActivity. AlbumActivity also still uses AlbumAdapter2 and its ImageItemHolder. The cause is the naming: the suffixed class sits next to a plainly named one, and nobody can tell which is meant. Here I switch the import and the addItemDecoration call to ItemSpacingDecoration with the same no-argument constructor. The AlbumAdapter and LoadMoreAdapter wiring is already canonical and stays as it is.

This only works if ItemSpacingDecoration spaces the grid the same way the "2" version did. I still need to check that before I drop the old class. Otherwise the member album, upload layout and album grids would shift. The rest of the rename is spread across files: AlbumActivity's holder checks, TXGetMoreListView's listener and field names, and the list views' setAdapter and onLoadFinished. All of it has to land together so the build compiles. A check should confirm that the member album grid keeps its spacing and its add footer.